The namemusicinsect activity still uses bare numbers where Android has named values. It compares SDK levels against 11 and 18, passes 1 to setShowAsAction, and treats a permission grant result of 0 as granted. Readers have to rely on nearby comments to know what these mean. Its local variable names also differ from those in the other activities (namemusicjungel, guessgame, guessfood), which are being brought into line at the same time. I want this activity to read the same way as its siblings and to say what each value means. Behaviour must not change at all.

In namemusicinsect, the resume path and onCreateOptionsMenu both check `Build.VERSION.SDK_INT >= 11` before reaching `invalidateOptionsMenu` or `setShowAsAction` by reflection. onKeyDown checks for `KEYCODE_BACK` with `SDK_INT >= 18` before posting a `HandleKeyDelayed`. onRequestPermissionsResult builds its event arguments with `grantResults[i] == 0`. These numbers are correct, but each one only makes sense because of a comment beside it. The local names are also longer than in the sibling activities: `waitForLayout`, `menuItem`, `delayed`, `message`, `current`, `args`. I am applying the same cleanup to namemusicjungel, guessgame and guessfood, and I want these files to look alike so that they can be compared side by side.

I will replace 11 with `Build.VERSION_CODES.HONEYCOMB`, 18 with `Build.VERSION_CODES.JELLY_BEAN_MR2`, the 1 with `MenuItem.SHOW_AS_ACTION_IF_ROOM`, and the 0 with `PackageManager.PERMISSION_GRANTED`. These are probably all compile-time int constants, so javac inlines their values. The generated code should then be identical, even on devices older than the level where the constant was introduced. That is why the reflective call to `setShowAsAction` stays as it is. Only the argument becomes a named value; the method itself must still be looked up at runtime, because it does not exist below API 11. Replacing the reflection with a direct call would be a larger change with its own risks on old devices, so I am not making it here.

For the locals I will use the names the sibling activities already use. `wl` replaces the WaitForLayout variable, `mi` the menu item, `hk` the delayed key handler, `rm` the ResumeMessage, `mc` the instance read inside `ResumeMessage.run`, and `o` the permission event arguments. In the non-Back branch of onKeyDown, the `handled` temporary is only used once, so I will fold it into the `if` around `runDirectly`, as namemusicjungel and guessgame are doing. The comment on the permission loop no longer needs to explain that 0 means granted, so I will shorten it. The existing comment "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" stays where it is, even though it becomes somewhat redundant.

Most care is needed in `ResumeMessage.run`. It reads `mostCurrent` into a local, returns if that local is null or not the activity held by the weak reference, and compares it with `mostCurrent` again before raising `activity_resume`. When I rename `current` to `mc`, every occurrence has to change together. If one were missed, the code might still compile but compare the wrong thing. The same goes for `mi`, which is used for the icon, show-as-action and click listener calls in the same loop iteration. The `PackageManager` reference is fully qualified, so no new import is needed. I should still confirm that `Build` is already imported as used in this file, because the surrounding code refers to `Build.VERSION` without a package.

Nothing else in this activity needs to change, but other activities in the project probably carry the same literals. It is worth searching for `SDK_INT >= 11`, `SDK_INT >= 18` and `16908332` to finish the sweep consistently.

Since behaviour must stay the same, tests should cover the existing contract. The options menu should still be invalidated on resume at API 11 and above. Items with `addToBar` should still get show-if-room. On API 18 and above, Back should return true immediately and be handled by a posted `HandleKeyDelayed`. Other keys, and Back below API 18, should return true when `runDirectly` returns true and otherwise fall through to the default handling. Each permission should still raise `activity_permissionresult` with true only for a granted result. `ResumeMessage` should still skip the event when a different instance has become current.